In the crash upload screen, the method behind the send button is still called saveCommonFunction, a leftover name that says nothing about what it does. It actually uploads the checked crash files. It should get a name that says this, so readers don't have to dig through the body to learn it.

Right now saveCommonFunction shows uploadProgress's dialog and starts a background thread. According to its doc comment, that thread reads and submits the checked files one at a time. It then sends flag 0 after the loop, or flag 1 if an exception escapes, and OnRefreshData uses that flag to pick the toast. The name suggests a shared "save" helper, but the only caller I'm touching is the send button's onClick, and the method does nothing except upload the checked crashes. I'm renaming it to uploadCheckedCrashes, which matches the doc comment that's already there.

This is a pure rename, so behaviour stays the same. The body, the flags and the toast logic are untouched. The method is private, so the only references should be inside this class. The sendButton listener is the one to update, and I'll search the class for any other use before I finish. No test needs to change. If there is one, it should still check that pressing send shows the progress dialog and ends in the flag-based toast.